The branch-selection fields on the local fee calculation screen have misleading names. sourceTownship holds a postcode, sourceCode holds a township name, sourceRate holds a town and destRate holds the source region, and the sender, receiver and destination fields have the same problem. The names should say what each field holds, so that readers stop misreading the code and the fee request is not fed the wrong values.

Right now, when a source branch is picked, the listener stores the branch id in branchId and the postcode in sourceTownship. It stores the township name in sourceCode, the town in sourceRate and the region in destRate. It then builds the "town ၊ region" label from sourceRate and destRate, and the "Post Code : " label from sourceTownship. The behaviour is correct, but every name points at the wrong thing. The worst one is destRate, which holds the source region and looks like a destination value. The destination listener has the same confusion: weightUnit holds the dest branch id and destTownship holds the postcode. CalculateLocalFeesActivity passes sourceTownship and destTownship into CalculateCostModel, so anyone reading that call would think it sends townships.

I am renaming only, not moving data around. The source side becomes sourceBranchId, sourcePostcode, sourceTownshipName, sourceTownName and sourceRegionName. The destination side gets matching dest names, and the sender and receiver activities get the same treatment. The fee model keeps getting the postcode; only the name it is read through changes. Every read and write of these fields has to change together, including the fields declared in the activity and the comments that name them, because a missed use either fails to compile or silently keeps the old meaning. I still need to search the rest of the project for other readers of these fields. A test should check that picking a branch sets the town and region label and the postcode label correctly, and that the cost model gets the source and destination postcodes.